The shared extension helpers in the common module are being renamed. The click-throttling helper changes from setOnClickHandler to clickHandler, and the dimension converters change from dpToPx to dp2px. CopyDialogFragment still calls the old names, so it no longer compiles. The dialog should build again against the current helper API. Its behaviour must not change: tapping either option still reports that option's code (or an empty string) and closes the dialog, and the popup is positioned exactly as before.

CopyDialogFragment binds two TextViews, tv_content_01 and tv_content_02. Each has a click handler that calls callback?.onCopy with the matching code, falling back to "", and then dismisses the dialog. The layout code centres an 80dp-wide window over the anchor: left is location[0] plus half of location[2] minus the 80dp width in pixels, which it gets from DimenHelper.dpToPx(80). The helper names are changing across the common module. The sibling dialogs, EggResultFragment and RPRainResultDialog, already import clickHandler and dp2px from comn.ext in place of setOnClickHandler and dpToPx. That strongly suggests the old extension names go away, so this file must follow.

The fix is a mechanical rename. I import clickHandler instead of setOnClickHandler and call it on both TextViews with the same lambda bodies. For the width I switch to DimenHelper.dp2px(80). This file calls the helper on DimenHelper rather than through the top-level extension the other files use. I'll keep the DimenHelper receiver and only change the method name. That way I don't alter where the conversion comes from, though I still need to confirm DimenHelper really exposes dp2px. I won't touch the gone/visible imports or the bottom calculation based on ScreenUtils2.

The positioning arithmetic is the edge I care about. With location[0]=100, location[2]=300 and 80dp equal to 240px, left must still come out as 130. So dp2px must return the same pixel value as dpToPx did. Any test should pin that down, and also that each tap still fires onCopy once with the right code, or "" when the list is shorter, and then dismisses. A simple build of the module confirms the rename compiles.